The arc clamp bounds and the hashing multipliers in MagneticFieldGenerator are written as opaque literals, such as 1.0995574287564276 and -7046029254386353131, so nobody can tell what they mean or check them. They should read in a recognisable form. Generated fields must stay exactly the same for any given seed and set of parameters.

Today the arc length is clamped between 1.0995574287564276 and 5.7805304826052195. Those are fractions of pi, and the readable forms are Math.PI * 0.35 and Math.PI * 1.84. The signed and mix helpers use three negative decimal longs. Written in hex, these are the familiar SplitMix64 golden-ratio increment 0x9E3779B97F4A7C15 and its two finaliser multipliers, 0xBF58476D1CE4E5B9 and 0x94D049BB133111EB. Hex long literals wrap to the same two's-complement values as the decimals, so the bit patterns do not change. The shifts by 30, 27 and 31 and the 53-bit scaling in signed already match that recipe, so I leave them alone.

The one risk is floating-point. The product Math.PI * 0.35 has to round to exactly the old double, or arcs at the clamp edges would shift very slightly. I expect the products match, but a test should assert that both bounds equal the old literals bit for bit. It should also record signed outputs for a few fixed seeds and channels, so the generator stays deterministic.